The word separator a user picks in the settings has no effect on the transliteration screen. Spaces in the input always come out as plain spaces, whatever separator is chosen. Changing the separator should change the next transliteration, in the same way that changing the input language or the output alphabet already does.

The view model in TransliterationScreenViewModel builds its ConvertOptions from the settings. It reads the chosen script, the feature keys that are switched on, and the input language from pref_input. The separator argument, though, is hard-coded to UnicodeValue(" "). So pref_key_word_separator is ignored. My plan is to read it under BasePrefsViewModel.KEY_SEPARATOR and fall back to SeparatorPrefs.standard().value when it is unset, which matches how the input already falls back to AppConfig's default. The value is read when the options are built, so a changed separator should apply to the next keystroke without restarting anything.

In MainActivityTest, the existing test that changes the input language and the output alphabet should also change the separator. After setting "-" and typing "b", the output should read the default script's word (alphabet 3), then "-", then the Syriac beth. The step that switches input to 109 then expects "qatla ba", because non-Latin input passes through unchanged and the separator only applies to text the engine parses. I'll rename the test to match.